Permission request codes are hard-coded as bare numbers in each screen. Some screens use 10 and others use 101, and each screen has to repeat the same literal in its request and in its result check. We want one shared request code used everywhere, so these pairs can't drift apart.

In this activity the location permission is requested with the literal 10, and onRequestPermissionsResult only acts when requestCode == 10. The two literals have to agree, and only a comment ties them together. Other screens repeat the same pattern: the station activities use 10, and the fragments use 101. I'm switching every site to a single COMMON_REQUEST_CODE, probably defined in BaseActivity and BaseFragment. That beats a per-class constant because the code suggests these numbers were simply chosen independently. The comment here changes to name the constant instead of the literal.

One edge case needs care. StationDetailActivity also uses 10 for startActivityForResult, which goes through onActivityResult, so sharing the same constant there doesn't collide. In WashCarDetailActivity, every code other than the common one falls through to location(), so its REQUEST_CODE of 0x001 must stay different from the new value. I still need to check what value the constant gets. A test should confirm that granting permission still triggers location() and that a mismatched code is ignored.